AppStartTest always writes its launcher screenshot to a hard-coded "target" folder relative to the working directory. The image should go to whatever build folder the build uses, so the screenshot lands with the other build output when that folder is elsewhere. It should still default to target/.

Right now AppStartTest draws the launcher activity's decor view into a bitmap and writes it with a FileOutputStream on new File("target", "launcher.png"). That path is relative to the working directory and hard-codes the folder name. If the build puts its output somewhere other than target/, or runs the test from another directory, the PNG ends up in the wrong place or the write fails because the folder does not exist. The test already reads its server from a system property, -Dmessenger.server, with a default. So the simplest consistent fix is to read the folder from a "build.dir" system property and fall back to "target".

The build probably needs to pass build.dir to the forked test JVM. That wiring still needs a look. The class comment should describe the output as launcher.png in the build folder, with target/ as the default. One edge case remains: if the property points to a directory that does not exist yet, the stream open will fail, just as it does today. A check should confirm that the file appears under the configured folder and still appears under target/ when the property is unset.